Two small interaction bugs on the home screen need fixing. First, when a touch on one of the income/deduction -/+ buttons is taken over by the system, for example because the user's finger starts a scroll, the button keeps repeating and the value keeps growing even though nothing is pressed. A cancelled touch should stop the repeat just as lifting the finger does. Second, if the user starts an export and then presses Back on the split view, the export progress dialog stays on screen indefinitely. Leaving the split view without a result should close the dialog.

The -/+ buttons in AppHome start a shared pressHoldTimer on ACTION_DOWN, and only the ACTION_UP branch cancels that timer and replaces it with a fresh Timer. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. No branch handles it, so the timer keeps firing and the value keeps stepping. The fix is to let ACTION_CANCEL share the ACTION_UP case in each of the three touch listeners. I prefer a fall-through label over a separate cancel branch, so release and cancel cannot drift apart. On the subtract button that also restores the icon_subtract background. I will update the comment on the first listener to say that release and cancel both end the repeat.

The export problem is in onActivityResult for SPLITVIEW_RESULT_FLAG. progressDialog.dismiss() runs only inside the RESULT_OK branch, so a RESULT_CANCELED from Back leaves the dialog up. I will move the dismiss ahead of the result check so it runs for any result on that request code. One edge case: if the activity was recreated while the split view was open, progressDialog is probably null because prepareForExport never ran on the new instance. So the call needs a null check. The RESULT_OK path otherwise stays the same, still reading FullFileName and going on to exportToCSV.

In OldVersionTest, the press helper always ends a touch with ACTION_UP. I will give it an optional end action that defaults to ACTION_UP, so the existing calls do not change. The new test presses the add button and ends with ACTION_CANCEL. It then sleeps 400 ms, well past the 200 ms repeat interval that held buttons use, and checks that income went from 700,010 to 700,020. That is exactly one step, not a run of repeats. The saved income in the database assertion after pause then becomes 700020.

For the export, the test opens the export menu item and feeds the started activity a RESULT_CANCELED with no data. It then checks that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. The later steps in that test still clear the started activities before going on, so the extra request should not disturb them.